The full-screen ad callbacks across our Google adapters each report their lifecycle events in a different way. Some call free helper functions, some use differently named logger methods, and some call methods on the adapter. As a result, dismiss, show, show-failure, click and impression events are routed and described inconsistently. That makes the behaviour hard to follow and easy to get wrong. We want every callback, including the Ad Manager interstitial one, to report these events through one consistent, shared path.

Today the Ad Manager interstitial callback logs each event and then calls loose top-level helpers. Those are reportClose, showAdError, reportOpen, reportClick and reportImpression, and it builds its error text with describeAdError. Its impression call passes loadParams.adTypeBundle. Other callbacks use AdEventLogger's log* methods or call methods on the adapter itself. The inconsistency means each callback family has its own idea of how an event reaches the adapter. I want all of them on one shared object, AdEventLogger, with uniform notify* names. In this file that gives notifyDismissed, notifyShowFailed, notifyShowed, notifyClicked and notifyImpression, and describeAdError also lives on AdEventLogger.

I prefer moving everything onto the shared object over keeping the free functions as thin wrappers. Wrappers would leave two parallel ways to report the same event. For impressions, this callback and the Ad Manager rewarded one will pass loadParams.impressionOnPaidEvent rather than adTypeBundle. The rewarded callback for the other adapter also moves from pricingData to impressionOnPaidEvent. I still need to check that the load params type exposes that property and that the flag means the same thing the old argument did. The debug and error log lines themselves stay the same. The sibling callbacks and the adapters' expiration-listener property change alongside this. A test should confirm that each callback method triggers exactly one matching adapter event. It should also confirm that a show failure forwards only the Google error code, and that an impression carries the impressionOnPaidEvent flag through.